The close, back and post-purchase paths in our dialogs call a method named `showWhenReady`, but that method is really meant to close the dialog once the host is resumed. The name reads as the opposite of what callers want, which invites misuse. Every call site should clearly say "dismiss when ready".

Right now `BaseDialogFragment.showWhenReady()` defers a `ShowDialogTask` through `runWhenResumed`. In `GuidePurchaseListener`, it runs after a successful trial purchase and in the final `else` branch. Every other caller uses it the same way: close buttons, exit-back clicks, dismiss listeners, the countdown's `onFinish`, and purchase listeners. In each case the intent is to get rid of the current dialog, not to show it. So I'm renaming the method to `dismissWhenReady()` and pointing it at a dismiss task, so the name and the behaviour match. The alternative is to keep the old name and only swap the task, but then every call site would still read backwards.

The `runWhenResumed` deferral stays as it is, so a dismiss requested while paused still waits for resume. The branch that resets the guide step and calls `showStep()` is left untouched. Every subclass and listener has to switch to the new name in the same change, and the dismiss task class probably needs a look to confirm it exists and calls the right dismiss. While I'm in `ExitCountdownTimer`, I'm renaming the tick parameter to `millisUntilFinished`. A test should check that closing, finishing the countdown, or completing a purchase actually dismisses the fragment, including when that is triggered while paused.